The base activities' setup hook has been renamed, and the collections screen still overrides and calls the old `initViews` method. It should follow the new contract so it keeps building and its nav bar and loading dialog are still set up when it opens.

Right now the collections activity overrides `initViews()` with `@Override`. That override binds `commonNavView` to the activity and calls `initLoadingDialog()`. In `onCreate` it runs after `setContentView` and `ButterKnife.bind`, because the bound views are null until binding. The base setup hook is now `initialize()`, as `BaseListActivity` and `MyFollowsActivity` show. In the list base, `initViews` is just one step inside `initialize`, used for the list wiring. So keeping the old name here would break the `@Override` and blur two different meanings.

I'll rename the override to `initialize()` and call that from `onCreate`, in the same place. It stays after bind and before the motion listener is registered, and I'll update the ordering comment to match. I still need to check whether `BaseSwipeBackActivity` calls `initialize()` itself. If it did so before `setContentView`, it would hit null views or run setup twice. A test should open the screen and check that the nav bar is bound, the loading dialog exists, and the motion-change listener is registered once and removed in `onDestroy`.